The carousel gallery delegate's bookmark toggle never reaches the screen's interaction handler. The delegate also refers to the view's interaction under a name that does not match the view. The toggle should report back to the interaction when it is still alive, and the delegate should build against the view again.

`createViewHolder` builds a `CarouselGalleryView` with a named argument `interactionRef`, wrapping the delegate's `interaction` in a `WeakReference`. Later, when the bookmark toggle is set up, it passes `view.interactionRef as? ToggleCallback` to `ToggleHelper.setupToggle`. The view's parameter and property are probably called `interaction` and hold the weak reference itself, so the named argument no longer matches. Even if a reference object were read there, casting it to `ToggleCallback` can never succeed. The result is always null, so the toggle gets no callback. I still need to check the view's actual declaration.

The fix keeps the weak holding that the existing comment describes. I only rename the argument to `interaction`. At the toggle site I dereference with `view.interaction?.get()` before the safe cast. Passing the strong `interaction` from the delegate would be simpler, but it would go around the view's own reference. If the referent has been collected, or does not implement `ToggleCallback`, the cast still yields null, which `setupToggle` already accepts. A test should check that an interaction implementing `ToggleCallback` receives the bookmark toggle callback.